The withdraw chain chips still call the chain callback through its old method names, but the callback contract the withdraw screen now implements has changed. The chips must keep marking the current chain and report taps on other chains, so that switching chains keeps working.

On each bind, `ChainWithdrawItemDelegate` asks the callback whether the chain is selected. It treats a null bean or a null callback as unselected. A selected chip gets a stroke and major-colour text, and an unselected one gets a background fill. The click listener captures that state. It fires the selection callback only when the chip was not already selected and a callback exists. `ChainItem.ChainCallback` now declares `canSelect` and `onSelect` instead of `isChainSelected` and `onChainSelected`. The new `WithdrawPresenter` implements those names, so this delegate no longer matches the interface.

The fix is to call the new names, with the bind logic and click guard left as they are. The comment about when the callback fires also needs updating. In the presenter, `canSelect` returns true for the chain currently chosen, so I keep treating its result as "draw as selected". I don't read it as a permission check. I could keep aliases with the old names on the interface, but that would leave two names for one meaning.

Any other implementers of `ChainCallback` probably need the same rename and still need a look. A test should check three things:
- the current chain draws with the stroke style;
- tapping another chip calls `onSelect` with its position and `ChainInfo`;
- tapping the selected chip calls nothing.